In SharingsTest, switching users goes through app.logout() directly. That logout finishes the reply recorder along with the other screens, so a reply arriving before the next replyOf call can be missed. Switching users in the test should be reliable, leaving no window where replies go unrecorded.

Today SharingsTest calls app.logout() and then relies on replyOf to rebuild the recorder lazily. replyOf only makes a new Recorder when it is called, and the logout finishes the old one. So any reply AppModel passes on between the logout finishing the screens and the next replyOf is dropped. The second logout also polls waitFor until seen.isFinishing() to learn that the server's answer came back. Session is gaining a logOut() that does this waiting itself: it waits for the old recorder to finish and puts a fresh one in slot 21 at once. So both logouts in the test should go through Session.logOut().

Because logOut() already waits for the answer that finishes screens, the second logout no longer needs its own waitFor. An assertTrue(seen.isFinishing()) right after it is enough. That assertion also checks that the details screen is finished by the same logout as the recorder. The login that follows via getAccountModel().login and the isLoggedIn wait stays as it is.